ComprarAbonoActivity has a test only for the happy path. In that test the detail service returns the dates and amount, and "Continuar" moves on to the purchase confirmation. Nothing covers the case where the subscription-detail request fails with an error the screen does not expect, for example the abonos service saying it is unavailable. In that case the user should see a dialog that explains the error. Pressing "Continuar" should then not start the confirmation screen, because there is no calculated amount to pay. This matters because otherwise a user could go on to pay for a subscription whose details were never obtained.

The current test starts the ServidorSEM stub and opens a session for "1155550001". It builds an Intent for ComprarAbonoActivity with matricula "AB123CD", the first entry of the stub's "abonos" array, and fechaInicio "15/11/2026", then sets the activity up with Robolectric. All of that setup sits inside the single happy-path test. A second scenario needs exactly the same opening, with only the server's answer to the detail call changed.

Rather than copy that block, I'll pull it into a private helper, abrir(ServidorSEM.Metodo detalle). It starts the server, opens the session and, when detalle is non-null, registers it for "subscriptionDetails" before the activity is built. Doing the registration before building matters. The activity probably requests the detail as soon as it starts, so overriding afterwards would race with the default stub response. Passing null keeps the stub's normal behaviour, so the existing test becomes a call to abrir(null) with no change to what it checks. I prefer a nullable parameter to two separate helpers because the override is the only thing that varies. The helper keeps assigning the servidor field, so whatever teardown the class already has presumably still stops the server.

The new test registers a Metodo that returns ServidorSEM.respuesta(21, "El servicio de abonos no está disponible"). That models an error code the screen has no specific handling for. It waits with Esperar.hasta until ShadowDialog.getLatestDialog() is non-null and showing, which pins down that the error reaches the user as a dialog and is not silently swallowed. I deliberately don't assert the dialog's text here. The requirement is that an unexpected error is reported and blocks progress, and how the message is worded may be handled elsewhere. I should still check whether the activity shows the server's message verbatim.

Next the test clicks continuar_button and asserts that shadowOf(activity).getNextStartedActivity() is null. This is the key edge case. Even with the form possibly hidden or never populated, the button may still be reachable, and pressing it must not launch ConfirmarCompraAbonoActivity with an empty or partial PagoAbono. If the activity currently enables "Continuar" regardless of whether the detail arrived, the activity itself needs adjusting so that continuing requires a successfully loaded detail. That still needs a look in ComprarAbonoActivity.

The test also needs new imports: ShadowDialog for the dialog wait, and assertNull for the final check. Other test classes in the suite are being extended at the same time with similar error and retry scenarios. This one stays self-contained and relies only on the stub's ability to register a replacement method by name.